The publish-settings screen builds its "Publish" and "Send for approval" confirmation buttons with the old argument names for ProfileActionButtonData. The button data class now uses a single, consistent set of named parameters across the app. This screen needs to match so it compiles and behaves the same as the other call sites.

In RedesignPostPublishSettingsVm, two ButtonBigItem entries pass ProfileActionButtonData using the names type, text, isActive and clickListener. Other call sites in the project are moving to buttonType, actionName, isEnabled and onAction. Those call sites used a mix of names before: onClickListener, onClicked, onClick, title and isMarginEnabled. So this file's old names are probably no longer accepted by the constructor, and it will break the build. The fix is only a rename at each argument. The behaviour stays the same: a BLUE button with the same label, enabled, whose action dismisses publishInfoDialog and then calls publishPost().

I am not adding compatibility overloads or default aliases in the data class. That would keep the inconsistent naming alive. Other files in the same sweep also switch showAlertDialog to a receiver-style lambda and change a few author accessors into function calls. I need to check whether this file uses any of those before I finish. A test or a compile check should confirm that both dialog buttons still dismiss the dialog and trigger publishing.